Sharing a web page from a server-provided share entry that has a "#" marker in its text goes wrong. The player's content is not placed at the marker, and the thumbnail is lost when the entry's icon is empty. The shared message should read correctly, with the content at the marker, and should always carry a thumbnail.

In both web-page share branches, the code splits the entry's text and rebuilds it in a StringBuffer. It is meant to insert `content` after the first piece, but the check inside the loop over `j` tests `i == 1`. `i` is probably the outer loop's index into the share list, so insertion depends on which entry matched, not on the piece position. Content then lands either after every piece or nowhere. Testing `j == 0` puts it after the first piece. For "I grew # carrots!" that gives "I grew 12 carrots!". Text with several markers fills only the first one. The same fix is needed in both places the loop appears.

Both `shareWebPage` calls also pass `shareApp.icon` directly. An entry whose icon is an empty string then ends up with no usable image. The local `thumb` already prepared in that scope is probably the right value, presumably falling back to the app icon, so I'll pass it instead. I haven't confirmed that fallback, and the test will tell. A test should use an entry titled "3" with an empty icon. It should assert that the content sits at the marker, that text without a marker gets the content appended, and that a thumbnail is present. It should also reset the shared `shareList` afterwards.